There is currently no way to reboot a single light in a network through the cloud. The REST side of the light-reboot feature is missing. The API interface needs an endpoint that invokes a method on a light, so that a reboot request can be sent for a given project, network and light.

The interface getCount declares each cloud REST endpoint as an annotated method. Each method carries the HTTP verb and path in @chooseSubjectInVariables, path parameters marked with @addSingleError, and a body marked with @hasAtLeastOnePositiveVariable. It has no call for light methods. I'll add a POST to /api/v1.2/projects/{projectId}/networks/{networkId}/lights/{lightId}/methods, taking projectId, networkId and lightId as path values and a request body of type AppCompatDelegateImpl$PanelFeatureState$SavedState$1. The reboot service ToolbarActionBar builds that body with the method name "reboot". A generic "methods" endpoint fits the server's route better than a reboot-only call, and other light methods could reuse it later. The return type is CallbackToFutureAdapter$Completer<Void> because the caller only checks isSuccessful() and the HTTP code.

Besides this declaration, ToolbarActionBar has to call it through MenuAdapter. A test should pin down three things. Success maps to SUCCESS/true. A failed response maps to ERROR with 51010 REBOOT_LIGHT_ERROR unless the HTTP code maps to a known error. An exception becomes an ERROR result and is not thrown.